The my-rides list adapter has confusing names that make it harder to read and maintain. The view holder's TextView is called TvMessage, but it is bound to R.id.txt_endname and shows the ride's end name. The field that holds the current ride is the shouting MyRIDESDATA, and the constructor parameter arraytv looks copied from some unrelated TV list. Please rename these so each name says what it holds, in step with the similar cleanup of other adapters. Nothing should change at runtime: the same rows, bound to the same view IDs, should show the same values.

Adapters_myrides keeps an ArrayList<MyRides> in arraymyrides and a MyRides field, MyRIDESDATA. In onBindViewHolder it sets that field to arraymyrides.get(position), then fills TvDate, TvCharges, TvMessage, TvLocation and TvStatus from the ride's getters. TvMessage is found by R.id.txt_endname and filled from getEndname(), so its name is simply wrong. MyRIDESDATA breaks Java naming conventions, and the constructor parameter arraytv says nothing about rides. This is naming debt, probably left over from copying another adapter. The same cleanup is happening elsewhere: heroList becomes notificationList and catimage becomes flagimage.

I'll rename TvMessage to TvEndname to match its view ID and getter, MyRIDESDATA to myride, and the constructor parameter to arraymyrides. Because the parameter now shadows the field, the assignment has to stay written as this.arraymyrides = arraymyrides, or the field would never be set. One could argue that myride should become a local variable inside onBindViewHolder rather than a field shared between binds. That would be a cleaner design, but it changes structure, so I'll keep this a pure rename and leave that for later. The holder fields and the constructor parameter are package-private or local, and the constructor's signature keeps the same types. Callers should not be affected, but a quick search for any outside use of TvMessage is still worth doing.

There is no behavior to pin down beyond what already exists. The build compiling is the main check. An adapter test, or a look at the screen, should confirm that each row still shows date, charges, end name, location and status in the right TextViews, with end name in txt_endname. It should also confirm that getItemCount still reflects the list passed to the constructor, which shows the renamed assignment still works.